When a time-window column setting is read from XML, the column_width and column_sorting attribute values are only picked up when the parser delivers the matching attribute event at the expected point. Depending on attribute order, a value can probably be missed. Both settings should be restored reliably, whatever order they appear in.

In the unmarshaller's enterAttribute, state 0 only advances to state 1 when the incoming attribute is column_width, and state 3 only advances to state 4 when it is column_sorting. The value is then read later through the text and leave-attribute path. So whether a value is applied depends on which attribute event arrives while the machine sits in a given state. A column_sorting event arriving first, for example, probably moves past the column_width step without consuming it.

Before the name comparison in each state, I'll ask the context for the named attribute with getAttribute. If it is found, I'll consume it with eatAttribute and pass the value straight to the matching handler: eatText1 for column_width, eatText0 for column_sorting. Then I'll jump to the state after that attribute (3 and 6) and continue the loop. If it is not found, the existing name check still runs unchanged.

eatAttribute probably removes the attribute from the context, so it is not applied twice. The same pattern is going into the other generated action and content types. A test should parse both attribute orders, and also elements missing one attribute, and check the stored width and sorting values.